The toolbar's callback interface only lets a screen react to the 'Select' toolbar as a whole, through a single select-click hook. Screens that use the Select toolbar can't tell which part was tapped: the start element, the end element, the title, or the menu. So each part can't trigger its own behaviour. Each of these four parts should be able to notify its owner on its own. Screens that don't care should keep compiling without changes, and a missing handler should be logged rather than silently dropped, the same way the existing toolbar callbacks behave.

Today ToolbarCallback exposes default methods such as onSelectClick and onMoreClick. Each default method forwards to a static helper in the nested Defaults class. Those helpers check the receiver with Intrinsics.checkNotNullParameter and log a "not implemented in Toolbar" message through Logger2.instance. A second nested holder further down also forwards static calls into Defaults, for example onSkipClick. There is one entry point for the Select toolbar, and nothing that tells its start, end, title and menu areas apart.

I'll add four default methods to the interface, one each for start, end, title and menu, and follow the existing pattern exactly. Each default delegates to a matching static method in Defaults, which logs a distinct message such as "Callback for Select start not implemented in Toolbar!". I'll also add matching static forwarders in the second holder next to onSkipClick, because that class mirrors every default for callers that reach it statically. I'm choosing defaults over abstract methods so every existing implementer keeps compiling. I'm not overloading onSelectClick with a part argument, because that breaks the one-method-per-element style the rest of the interface uses, and the implementers that already override onSelectClick would have to change. Keeping the log text specific per part means a missing override points straight at the part that lacks one.

The toolbar view that renders the Select layout probably needs wiring so each part's click invokes the right method; that lives elsewhere and still needs a look. Screens that want custom behaviour will override only the parts they use. A test should check that an implementer overriding nothing can call all four methods without throwing, with each logging its own message. It should also check that an override of one part is invoked for that part alone, and that the static forwarders route to the Defaults behaviour.